SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 29 and 30. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes instead, with no change in behavior.

In ProtoTilesManagerImpl, two checks use raw API levels. One registers the permissions-change listener only when SDK_INT is above 30, and only when the first renderer is added. The other forces the fetch reason to PROVIDER_TRIGGERED when SDK_INT is below 29. The comments carry the meaning, but the literals alone don't say which release is meant. I'll replace 30 with Build.VERSION_CODES.R and 29 with Build.VERSION_CODES.Q. Both constants have exactly those values, so the outcome of each branch stays the same.

I'll keep every operator as it is. The listener check stays strictly greater than R, so it still skips API 30 itself. Switching it to >= would quietly change behavior. The same substitution applies to the other literal checks (23, 26, 27, 28, 29, 30), each mapped to its matching code from M through R. Any other raw SDK_INT comparisons elsewhere in the project still need a look. Tests would only confirm that the branches flip at the same API levels as before, especially at 29 and 30.